The carousel view class is harder to read than it needs to be. It computes a pixel value for the indicators that is never used. The scroll-state listener compares against a bare 0 and needs a comment to explain it. Several parameters have unhelpful or misspelled names: `positon`, `arg0`/`arg1`, and `isInfiniteLoopVar` for a field called `isManualLoop`. I want this cleaned up so the code explains itself and future changes to the carousel are less error-prone. Runtime behaviour must stay exactly the same: the same looping, the same timer restart after scrolling stops, and the same click positions.

In the image-setup method, the code converts 7dp to pixels into a local `int id` using `mScale`. After that it builds a `LayoutParams` with a fixed left margin of 8 and loops to create the indicator views. That local looks dead. Before I drop it, I want to confirm that nothing later in the loop body reads `id`, because the method continues past where I'm working. If nothing does, the computation and its explanatory comment about rounding can both go, and the method's output doesn't change.

The page-change listener's `onPageScrollStateChanged` switches on `case 0`, with a comment noting that 0 is the idle state. `ViewPager` already exposes `SCROLL_STATE_IDLE` for this. Using it is clearer than keeping the magic number and its comment, and it compiles to the same constant, so `startImageTimerTask()` still fires at the same moment. I'll keep the shorter comment about why the timer restarts there, because that intent isn't obvious from the call alone.

The rest is renaming. `setIsManualLoop` takes `isInfiniteLoopVar`; naming it `isManualLoop` matches the field, and `this.` keeps the assignment unambiguous. In the adapter, `positon` is misspelled in `getPosition`, in `instantiateItem`, and inside the anonymous click listener that captures it. All three have to change together, and the captured variable must stay `final` so the inner class still compiles. `isViewFromObject` and `onPageScrolled` get the descriptive names the framework signatures use: `view`/`object` and `position`/`positionOffset`/`positionOffsetPixels`. These are overrides, so parameter names don't affect dispatch. `getPosition`'s logic stays identical: modulo `mAdList.size()` when looping, otherwise the raw position. `getCount` is untouched, and its empty-list guard keeps the modulo from ever running on an empty list.

Nothing outside this class should need to change, since only parameter names and a private local are involved. The public method name `setIsManualLoop` and its signature type stay the same. As for tests, the point is that behaviour is preserved. A test should check three things. Reaching the idle scroll state restarts the auto-advance timer. With looping on, `instantiateItem` and the click callback report the position modulo the list size. With looping off, they report the raw position.